Every time the Spain or Andorra locality autocomplete runs a query, the activity takes over management of yet another cursor. Old result cursors stay tied to the activity's lifecycle. They keep piling up as the user types, holding resources and being requeried for no reason. Only the latest cursor for each lookup should be managed.

Right now both lookup methods in AutocompleteDatabaseAdapter run a select through mDbHelper.ExecuteSelect. When the cursor is non-null they pass it to mActivity.startManagingCursor, move it to the first row and return it. Nothing ever releases the earlier cursor from management. Autocomplete fires on every keystroke, so the activity's managed list grows without bound. It will deactivate and requery every stale cursor on each lifecycle change. That wastes work and holds open handles until the activity closes them along with its own lifecycle.

I'll keep one field per query kind, mManagedEspania and mManagedAndorra. Before managing a new cursor I call stopManagingCursor on the previous one if it exists, then store the new one. Separate fields matter because the Spain and Andorra lookups can both be live at once, and one must not drop the other's cursor. I'm not closing the old cursor here, since the adapter may still be showing it. A test should run repeated queries and check that only one cursor per kind stays managed.